The invoice PDF callback code is hard to follow because many of its types and calls have unclear, meaningless names. The coroutine scope is even passed around under a field and parameter typed as the invoice callback interface. The callback methods are only called "error" and "success", and the view-model call that builds a PDF is named as if it just fetched invoices. I want this code to use clear, accurate names, with no change in what it does. Then maintainers can see where jobs launch, on which dispatcher, and which state and navigation objects are involved.

Right now `ErrorCallbacks` takes a `kind` (0, 1 or anything else), the view model, three mutable states, a `Context` and a scope. The scope is typed as `e_2`, a name that tells me nothing. When `onSuccess` gets a non-null path, it reads `I_2.a` into an unused local `scheduler` and then calls `y_2.t(scope, n_2.a, 0, job, 2)`. The job is `SaveFileAction`, `PdfOpenJob` or `ExportFileEffect`, depending on `kind`. `onError` ignores a null message. None of the names say that this is a coroutine launch on a dispatcher inside the view-model scope. The same problem shows up in the navigation classes. `InvoiceDownloadCallback`, `InvoiceSelectCallback` and `InvoiceListContent` hold `Z_2` states, and the first and last also use an `AppNavigator`. They also keep the scope in a field typed `InvoiceCallback`, which is misleading, because that value is what gets handed to `ErrorCallbacks` as its scope.

The fix is to give each thing a name that matches what it is. The scope becomes `CoroutineScope`. The unused read becomes a `CoroutineDispatcher` taken from `Dispatchers.getDefault()`. The launch goes through `Coroutines.launch` with `MainDispatcherLoader.dispatcher`, so the jobs run on the main dispatcher. I keep the `0` and `2` arguments exactly as they are, so start mode and defaults stay unchanged. I also keep the unused `scheduler` read. The comment says touching that holder initializes it before launching, and dropping it could change startup order. This is a rename, not a cleanup of behaviour. I could add a small project-specific wrapper type for the scope, but then the three navigation classes would still carry an opaque type. Using the real library types lets everything type-check directly against `CoroutineScope`, `MutableState` and `NavController`.

The interface methods also get names that say what they report: `onPdfError` and `onPdfReady`. Because `ErrorCallbacks` overrides them, the declarations in `InvoiceCallback` have to be renamed too. Any other implementers of that interface need a look as well, or the override annotations will fail to compile. On the view model, `fetchInvoices` becomes `exportInvoicePdf`, and the call sites in `InvoiceSelectCallback` are updated to match. The other callers of that method probably need the same update. Anything that used the old `T.Z_2` state type or `app.routing.AppNavigator` in these classes has to move to `MutableState` and `NavController`. That includes `InvoiceListContent`, whose lazy-list scope is now typed `LazyListScope`.

The edge cases stay as they are now. A null path in the ready callback launches nothing in any kind. A null message in the error callback shows no dialog. Any `kind` other than 0 or 1 takes the default branch and launches `ExportFileEffect`. The job is still launched in the view-model scope, so cancelling that scope cancels it. For the navigation callback, the constructor that takes a `NavController` must still only be used with variants 0 and 1. Any other variant would still cast the navigator to `String`.

A test should check the following. For each `kind`, a non-null path launches the expected job in the supplied scope on the main dispatcher. A null path launches nothing. Cancelling the scope cancels a job that is still running. A null message to the error callback leaves the dialog state untouched. On the navigation side, selecting an invoice in `InvoiceSelectCallback` should call the renamed export method with the date the card supplied, not the selected-date state.